The downloaded-games listener still uses the old facade and store names. It calls the removed data accessors, sets the old store field, and calls a splash callback that is going away. Bring it in line with the consolidated data manager, and keep splash start-up working on both the success and error paths.

Right now DownloadedGamesListener reads downloaded games through MediaDataFacade.getInstance().dataSource when activity.dataStore is null. It puts the package-keyed map into activity.dataStore.itemsByPackage and then calls activity.onGameMapReady(). Elsewhere the facade's separate accessors, such as dataSource, dataProvider, versionInfo and api, are being folded into a single dataManager. That means this file stops compiling unless it follows along. The same holds for the store field, now mediaItemsByPackage.

I'll switch to dataManager.getDownloadedGames() and assign mediaItemsByPackage. On both paths the onGameMapReady() call becomes SplashActivity.startInitThread(activity), so the splash init continues as before. I'm not keeping a wrapper method on the activity, because the static entry point is probably what the splash code now exposes. I still need to check that SplashActivity really provides startInitThread and that the store class has the renamed field. A test should cover both paths. It should check that the map lands in mediaItemsByPackage when a store exists, and that init starts exactly once per response.